The main-screen tests launch the client once per scripted run, and two separate tests both click the singleplayer button and check that the world-selection screen opens. That doubles one of the slowest steps for no added coverage, and the suite is split in a way that hides how closely the two checks belong together. I want a single test covering button layout, the screen each button opens, and Esc bringing the main screen back, with no duplicated scenario. The test file also needs networking types available.

There are two tests now. titleScreenIsReplacedWheneverItOpensAndEscKeepsIt runs "key 256", "click 60 140", "key 256", "key 256" and reduces the output to the sequence MainScreen, SelectWorldScreen, MainScreen. buttonsLaidOutAsInitSaysOpenTheirScreens then calls run separately for each button. One of those calls is "click 60 140" expecting the output to end with "SelectWorldScreen: selectWorld.title". The first test's sequence already proves that click opens SelectWorldScreen, so that assertion costs a whole extra client run and adds nothing.

I'll fold both into one method, buttonsLaidOutAsInitSaysOpenTheirScreensAndEscReopensMainScreen. The Esc sequence assertion goes first, then the remaining per-button checks: connect at 219 131, multiplayer at 162 140, options at 60 198, and the mods list with its config screen at 259 183 then 60 40. I'll drop only the redundant singleplayer check. I could keep two methods and just delete that line, but the name and intent of the first test now really describe the whole flow, so one method reads better. The downside is that a failure early in the method hides the later assertions. That's acceptable because each run is independent and the first failure message still points to the broken button.

I'm also switching the imports to package wildcards and adding java.net, which the file probably needs for networking types used elsewhere in it. The wildcard for org.junit.jupiter.api still brings in Test. I should check that no names collide across the Minecraft gui and main packages, because an ambiguous simple name would only show up at compile time. The expected strings must stay exactly as they are.